The start command signs the user in by calling the account SDK's login directly, out of sight, before the drawer positions are visited. No user does that. A user opens settings, taps the account row, sees the SDK's screen, chooses to log in, types a name and password and submits. Only then does the app's own sign-in run and open the account screen. The run should follow that path so it exercises what a user actually meets, and it should print and picture the SDK's screens as well. The account row should be reached as a guest.

Right now the start command adds the user's account to the sign-in server and then calls signIn(app, "user", "password"). That helper builds an NdLoginConfig, initialises the platform through AccountManager.initNdPlatform, opens the SDK's transport channel, and calls NdCommplatformSdk.login with a listener. It idles the main looper for up to 500 rounds until a result code arrives and returns that code, which the command prints. Later, when the loop reaches the settings tab, it taps biz_setting_account_layout and shows whatever that starts, which at that point is the account screen of an account that is already signed in. So the SDK's own screens never appear, and the app's reaction to a fresh login is never driven through its views. That conflicts with how the command describes itself: it claims to act only as the host plus a user tapping shown views.

The fix is to drop the direct SDK call and do the sign-in at the settings tab. The account row is tapped while the user is still a guest. I wait for the resulting intent, checking both shadowOf(app) and shadowOf(main) for a started activity, because I'm not sure which context the SDK starts from. The SDK's activity is then driven like a real one. I pause main, open the started activity through the existing open helper, and stop main. I tap nd_login, type into nd_account_login_account and nd_account_login_password, and tap nd_login again to submit. I'm assuming the same id serves as the choose-to-log-in button and the submit button; that needs a look against the SDK's layouts.

Afterwards I wait for the SDK activity to finish. Then main must return the way the host would return it: restart, start, resume, and after that the SDK activity is stopped and destroyed. The app's own sign-in exchange follows asynchronously, so I keep settling until main has a started activity pending (checked with peek, so it isn't consumed). Then showStarted opens the account screen, and the settings screen is shown again. All of this needs the ActivityController, so the new signIn takes mainRun and is an instance method. It can no longer be a static helper that returns a code, and the "== sign-in" line goes away.

The waits are bounded loops of at most 100 rounds, each a short sleep plus idleFor on the main looper. I'm pulling that into a small settle helper. Real sleeps are needed because the replacement servers answer on other threads. Plain idle() would not advance the looper clock for any delayed posts the SDK makes, so idleFor is the right call. If nothing starts within the bound, started stays null and open will fail loudly. That seems better than silently skipping the step.

The accounts.addAccount call stays where it is, before the tab loop, so the server knows the credentials by the time the user types them. The class Javadoc has to change too. It should stop saying the drawer is slid open by the host, and it should describe signing in through the settings' account row and the SDK's screen. Activity, EditText, Intent and Duration need to be imported if they aren't already.

To check the result, run the command with mvn -B test -Dtest=AppStart. It should print and write pictures for "account SDK" and "account SDK log in", then an account screen started after the SDK activity finishes, then settings again. Every screen reached after settings should reflect a signed-in user. The run must also end without an unbounded wait when the SDK or server misbehaves.